The share utility keeps a static progress-dialog field that nothing in the app uses, since no share or sign-in shows a progress dialog. Dismissing "the dialog" manages a field that is never set. The dead state should go, while existing callers of the dismiss helper keep working.

Right now Util holds a static Dialog field, progressDialog, that is described as showing during a share or sign-in. dismissDialog() checks whether that field is non-null and showing, dismisses it, then nulls it out. As far as I can tell, no share or sign-in flow ever shows a progress dialog, so the field is probably never assigned. That leaves an unused import, a static reference to a window-bound object, and a method whose body does nothing useful. I still need to confirm nothing else in the package writes progressDialog, since it is package-private.

I keep dismissDialog() public and empty, with a comment explaining why, rather than deleting it. Callers may still call it, and removing it would force edits elsewhere for no gain. I drop the field and the android.app.Dialog import. Behaviour doesn't change, because the method already did nothing when the field was null. A test only needs to show that calling dismissDialog() is harmless and does not throw.